The edit-contact screen's fragment still calls its host through short, unclear helpers: n() where it needs the activity, s() for its arguments, and a(...) for string resources. Nobody can tell what these calls do without tracing them, and they make the class hard to review or maintain. The sibling contact fragments have the same problem. I want this fragment written against the standard Fragment API, with no change to what the screen does: loading the contact, saving it, the success and failure toasts, the ad-then-back flow, and hiding the keyboard.

Right now EditContactFragment reaches its host only through n(). It uses that call to go back, to load the typeface, to build ContactRepository in onViewCreated and again when Done is pressed, as the context for the update toasts, to show the ad, and to hide the keyboard after every click. It reads the contact bundle through s() and the toast messages through a(R.string...). From how they are used, these are probably the host activity, the fragment arguments and string lookup, but the names say none of that. The AddContactFragment and ContactDetailFragment being cleaned up alongside it use the same pattern, so the fix should read the same way in all three.

I replace each call with the plain Fragment accessor. The activity call becomes getActivity(), the bundle call becomes getArguments(), and the string call becomes getString(). I use getActivity() rather than requireActivity(). Both are plausible targets, and the Kotlin bottom-sheet fragment uses requireActivity(). But getActivity() keeps these calls nullable, as they probably were, so no new exception appears on a path that runs while the fragment is detached, such as the ad callback's goBack(). ContactDetailFragment switches some calls to requireContext(), so this fragment could follow suit later, but I keep this change to renaming only. The null check is still missing on getArguments(): the contact is read from "key_contact" unconditionally, unlike AddContactFragment, which checks args for null. I leave that as it is.

Other code needs a look too. ContactDetailFragment has an image-loading chain and a PreferenceStore call that need matching changes, and both of those rename more than the Fragment accessors. Any test should confirm the fragment still compiles and behaves as before. It should read the contact passed under "key_contact". Done should show msg_update_successful or msg_update_failed depending on the result of updateContact. The keyboard should be hidden after every click, including Cancel.